The JT303 data helper keeps the system's connection state, module list, status, EMS change report and error list, but not everything callers now need. It has no place for the system's latest network config, so screens such as the device main view and the self-test view have nowhere shared to read it. It cannot record the EMS firmware version. It also has no way to ask whether the power-glow module is connected. The cached network config must be forgotten when the system's state is reset, so a stale config does not outlive the connection.

Today JT303DataHelper tracks deviceConnected, modulesData, sysStatus, emsChangeReport and the error list, and its reset path returns each of these to a default. CommandSender is gaining requestNetConfig and parseNetConfig. It calls JT303DataHelper.getNetConfig() to answer from cache when fromCache is set, and calls updateNetConfig after a successful parse. So the helper needs a nullable JT303NetConfig field with a getter and an update method. I mark it @Volatile because the BLE reply callback probably writes it on a different thread from the view models that read it. The helper's method accepts null, but parseNetConfig only calls it with a non-null config, so a malformed reply never clears a good cached one.

The reset path has to set netConfig back to null. Otherwise a later connection could be served the previous system's config from the cache. I also add an emsVersion int, volatile for the same reason, with getVersion and updateVersion. It starts at 0 until the system reports a version. I leave it out of the reset, so the last known version persists; that choice may be worth revisiting. Alongside the D1 and D3 checks I add isModuleD4Connected, which combines deviceConnected with hasModule(ADDR_POWER_GLOW). I still need to confirm that ADDR_POWER_GLOW exists in this object.

Tests should pin down a few behaviours. requestNetConfig with fromCache returns the cached config without sending anything. The reset makes getNetConfig() null. A failed parse leaves the cached config untouched. isModuleD4Connected is false whenever the device is disconnected.